The multi-variant provider classes type their dependency slots and constructor parameters as the local Provider9 interface, so they cannot accept standard Dagger providers directly. StorageOrChatProvider is one of them. It should accept and store plain dagger.internal.Provider values, matching the other providers being moved, so the graph can wire ordinary Dagger providers in without adapters.

StorageOrChatProvider implements Provider6 and keeps a primaryProvider typed as Provider6 plus secondProvider and thirdProvider typed as Provider9. Its two constructors pick variant 1 (a HandlerProvider, a StateFlowSourceProvider stored into thirdProvider, and one Provider9) or variant 0 (a CommonSettingsStorageProvider and two Provider9 values). The Provider9 type is the obstacle. ScreenProvider, MultiCaseProvider, LcSectionProvider, ScopedProviderFactory and MultiCaseProvider2 are moving to dagger.internal.Provider at the same time, so this class has to follow or the callers that build it will no longer type-check.

I plan to import dagger.internal.Provider and retype both fields and the Provider9 constructor parameters. I'll leave primaryProvider as Provider6 and keep the variant values unchanged. StateFlowSourceProvider goes into thirdProvider, so it probably has to be assignable to Provider now, which needs a check. get() most likely calls get() or casts on these slots, so I need to confirm those calls still compile. Call sites that construct this class need a look too. A test should build each variant and check that get() still returns the same objects.